When you type into or delete from a text area on an edit page, the change cannot be undone or redone: the page never reports anything undoable. Each typing change should be undoable and redoable, and the page should be told what can be undone. That way, editing tests can check that undo restores the text.

Right now the text-area natives work on the area's StringBuilder directly. Insert puts the text at the char place's index and returns the place after it. Delete removes the span between the two places, whichever order they come in, and returns the lower place. Nothing remembers the text that was there before, so the edit page has nothing to roll back to. I'll capture the area's text just before each mutation and hand the before and after strings to the area's edit record. Keeping whole-text snapshots, not offsets, is simple and correct, since an area is one run.

The page side has to keep the undo and redo stacks. Recording clears redo and fires nativeUndoRedoCallback, and creating an area records a null "before". The test should type, delete two chars, undo to get "Hello typed world!!" back, then redo to remove them again. It should also check canUndo and canRedo along the way.